mergeLists touches the caller's first list from a background thread. It reads the list while building its lookup set, and when modifyList1 is set it appends to it mid-merge. A caller still holding or iterating that list can hit a race or a concurrent-modification failure. list1 should only be touched from the calling and delivering threads, while keeping the same merge result.

Right now the task's doInBackground builds a HashSet straight from inputList1 on the cached pool. When modifyList1 is true, it also calls inputList1.add for every new item inside the loop. Both the read and the writes can overlap with the caller's own use of the list. The fix has two parts. I take a plain copy of inputList1 with toList() on the calling thread before dispatching, and the background work reads only that copy. The write moves into onSuccess, where I append the whole result with addAll on the delivering thread, just before listener.onLoaded. Wrapping the list in a synchronized collection would not help a caller who iterates it or is handed a plain MutableList. Writing once at delivery keeps all mutation on one thread.

For edge cases, a null inputList1 gives a null snapshot. The `!!` still throws inside the try, so the comment's "empty result" behaviour should be unchanged, and the safe call in onSuccess does nothing. Items now land in list1 all at once, still in list2 order. Anything the caller adds to list1 after the snapshot is not used for de-duplication, so a duplicate could probably slip in. Tests should check three things: list1 is not mutated before onSuccess; afterwards it ends with exactly the distinct new items; and a null list1 does not crash.